When a score sheet is submitted and the server rejects it, the screen stays open. The rows with an empty name are already dropped from the data, but they still appear on screen. The visible list then no longer matches what was sent, so a retry or an edit works against rows that do not exist. This happens in both score forms: the student-status one and the score-entry one. After a refusal, the screen should show only the named rows that were actually sent.

Before building the request, both `SetResultsInfoFragment.send()` and the submit path in `StudentStatusDetailsFragment` walk the backing list with an iterator and remove every entry whose name is empty. The comment in `SetResultsInfoFragment` already says those rows stay gone if the request fails and the screen stays open. Nothing tells the adapter, though, so the RecyclerView keeps showing the blank rows. The fix is to call `adapter.refreshTheList()` right after the pruning loop in both fragments, before the request map is built. Keeping the prune ahead of the request is what the comment promises. Redrawing only after a failure would be worse, because there are several outcomes to handle and the list would still be stale while the request is in flight. I also update the comment to say the rows leave the screen too.

The test should cover both forms with one loop: form 0 is "录入学籍" on tab 0, form 1 is "成绩录入" on tab 4. In each form it fills one row, adds a blank row, and deletes the student so the server answers "学员不存在". After the toast appears it lets the UI settle and checks that the recycler has exactly one child.